The message list screens now share a reworked base, and the inbox screen already uses it, but the drafts list is still written against the older selection helper and resource lookup names. As a result it no longer fits the shared contract. The drafts list needs to line up with that base so that it builds and behaves like the other folders. Long-press selection with the delete action, the dark-theme question icons in its confirmation dialogs, and the closing of dialog 17 once selection ends should all keep working.

Today the drafts list's createSelectionCallback returns an anonymous subclass of SelectionModeHelper.ListSelectionCallback. Its onCreateActionMode calls attachActionMode before adding the delete item. The base MessageListActivity now declares createSelectionCallback as returning MessageListAdapter.ListSelectionCallback and keeps the field selectionCallback of that type. The old override therefore no longer matches. InboxMessageListActivity's callback already extends the adapter's nested class and calls onActionModeStarted(mode) first. I'll mirror that instead of keeping a separate helper around just for drafts, so every folder registers its action mode in the same way. The check that drops dialog 17 also reads selectionCallback.isActive(). On the adapter's callback the matching query appears to be isActionModeActive(), so the condition keeps its meaning: nothing is selected and the action mode is off.

The two confirmation dialogs get their question icon from ResourceManager.getThemedDrawableId("ic_dialog_question", isDarkTheme()). I'll switch them to getDrawableId with the same name and flag. I still need to confirm that this overload picks the dark variant when isDarkTheme() is true, because otherwise the icons would quietly lose theming. The rest of the callback, including the delete item and its icon, stays as it is. A test should check three things. Long-pressing a draft opens the action mode with delete. The dialog icons follow the theme. Dialog 17 is removed once the selection clears and the action mode has finished.